The parking-code fragment binding can't be built the usual way. Its only constructor needs a caller that has already found every view, so the standard inflate path, which passes just a component and a root view, has nothing to call. Its lifecycle overrides use unclear short names and a placeholder component type instead of the data binding API names, and it lacks the variable and field-change hooks that the base binding expects. I want this binding, like the other binding classes in the app, to be created from a root view and to take part in the normal rebind cycle.

Right now FragmentParkingCodeBindingImpl has one public constructor. It takes a c_2 component, the root and six pre-resolved views (the four code EditTexts, the ScrollView container and the first hint TextView) and forwards them to the superclass. Its overrides are X0, V0 and S0. X0 sets mDirtyFlags to 1 and calls a1, V0 reports whether mDirtyFlags is nonzero, and S0 clears it. The names are unclear. What they do matches invalidateAll, hasPendingBindings and executeBindings, and a1 matches requestRebind. Nothing in the class resolves views from a root, so a plain inflate cannot produce this binding.

I'll rename the overrides and the component type to the data binding names: DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling bindings get the same renames, and the superclass declarations probably need to match, so I'll check that they do. Then I'll add a public constructor that takes only the component and root. It calls mapBindings with 9 slots and sViewsWithIds, and a private constructor casts the slots into the existing view-taking constructor. The ScrollView is at index 0, the first hint at 3, etFirstCode at 4, etThirdCode at 5, etFourCode at 6 and etSecondCode at 7. These indexes must agree with what sViewsWithIds and the layout's tags actually assign, so I'll verify that mapping and not trust the order. tvHintSecond and guideline4 still get no field. I'm keeping the existing view-taking constructor so any caller that resolves views itself still works.

The private constructor sets mDirtyFlags to -1, clears the tag on the superclass scrollView field, calls setRootTag on the root and then invalidateAll, which sets the flags to 1. I need to confirm the superclass field is really named scrollView even though the parameter is layoutContainer. The existing constructor still does not call invalidateAll, so its doc comment stays accurate for that path only. The layout has no variables or observable fields, so setVariable just returns true and onFieldChange returns false. That fills the abstract hooks without adding any behaviour.

A test should inflate the layout through the root-only constructor and check three things. Each of the six fields must hold the expected view, so the second and third code fields are not swapped. hasPendingBindings must be true right after construction and false after executeBindings. The ScrollView's tag must be cleared while the root carries the binding tag.